The help screen's tab strip sets its title text size with a bare numeric unit code, so a reader can't easily tell which unit the 18 refers to. The call should state the unit by name so the text keeps its current size and the meaning is obvious to anyone maintaining it.

In onCreate of HelpActivity, after looking up the ViewPager and the PagerTabStrip, the code calls tabStrip.setTextSize(1, 18.0F). The first argument is a unit identifier from Android's TypedValue, and 1 happens to be the value for density-independent pixels. Nothing is broken at runtime, but the literal hides the intent. Someone could easily read it as a scale factor or mistake it for sp. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the exact same value, so rendering doesn't change, and the unit becomes self-describing.

I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change behavior under the user's font-scale setting, and this task is only about readability. The one other edit is importing android.util.TypedValue. No test logic is needed. It's enough to confirm the tab titles still appear at the same 18dp size.